In the request manager tests, the upgrade-code test and the logout test each build their own anonymous local broadcast receiver inline, using the same boolean-array flag pattern, just to find out whether an action was broadcast. The duplication makes both tests harder to read and invites drift whenever another test needs to listen for a broadcast. Tidy the tests so that waiting for a local broadcast is expressed once and reads as a single line in each test. Test behaviour and assertions must not change.

Right now upgradeCodeAsksForTheUpgrade and the logout-code test each declare a final one-element boolean array. Each registers an anonymous BroadcastReceiver through LocalBroadcastManager on BradarixApplication.getInstance(), with an IntentFilter for one action ("com.bradarix.tlx.upgrade" or "com.bradarix.tlx.logout"). The receiver sets the flag in onReceive. The two blocks are identical apart from the action string and the variable name, and that boilerplate crowds out what the tests actually check: the response code and the side effect.

I'm pulling this into a private static helper that takes the action, registers the receiver, and returns the boolean array. I keep the array as the return type instead of switching to an AtomicBoolean or a latch. The existing assertions already read the array's first element, so the test bodies stay as they are apart from the declaration, and the array is exactly what the anonymous class needs to write through. A helper that asserts on its own would hide the check from the test, so I leave the assert in each test. The helper only registers and reports.

One edge case: the receivers are never unregistered, both before and after this change. Tests that register later will still keep earlier receivers alive. That doesn't affect correctness here because each test gets its own fresh array. The call sites need nothing beyond a one-line declaration. The tests themselves should still pin down the same things: the upgrade code -13579 yields that error code and the upgrade broadcast, and 700000006 yields that error code and the logout broadcast.